The page-setup step that every fragment runs after initPageViews is called getGridContent. The name suggests it fetches grid data, but it only attaches click and item listeners. Readers misjudge what it does and where network or data work happens. It needs a name that says it binds listeners.

In AlbumDetailFragment, onCreateView calls initPageViews, then getGridContent, then onLoadViews. The comment says the order matters because initPageViews finds the buttons and list that the second step uses. Our override of getGridContent only sets listeners on moreButton and the other widgets. It loads no grid content. The name probably comes from an old shared page contract. It now misleads, and the ordering comments repeat the wrong name.

I could add a correctly named method and leave getGridContent as a forwarding alias. But the method is an @Override declared in a base type or interface, so the fix is to rename it there and change every fragment that overrides or calls it in the same pass. These include SimilarAlbumsFragment, AlarmFragment, FavoriteFragment, the Tidal, Qobuz and Rhapsody fragments, and others. Any fragment I miss will fail to compile because of @Override. That is useful, because it catches leftovers. I keep the call order the same and update the comments to the new name. I still need to search for any caller of the old name outside onCreateView. Behaviour does not change, so a clean build and a quick check that the buttons still respond are enough.